The score tracker no longer fits the game's event bus. It still implements the old score-observer contract, registers with the bus through the old observer calls, and reads the bus's old stage field. Other listeners, such as the level screen, the scoreboard flash and the moving actor, now use the bus's common game-event listener contract. The tracker needs to join that contract so it can register and receive events again. Its scoring must stay the same: fixed coin, gem and big bonuses, stage-based time and combo bonuses, bumper hit points and touch points.

Today ScoreTracker implements ScoreObserver. It subscribes and unsubscribes through addObserver and removeObserver on GameCore.getEventBus(), and its callbacks have descriptive names. onPause and onResume clear pendingScore. addCoinBonus and addGemBonus each add 50 points. addTimeBonus and addComboBonus look up a bonus from the bus's tier field. addBigBonus adds 1000, and addEventScore adds pointsFor(bumping.hitCount). onTouch scores a screen position. The other listeners now implement the shared listener type and register with addListener and removeListener, and the bus now exposes its stage as currentIndex (the level screen's comment relies on it being 0..5). So the tracker has to move to the same contract or it cannot register at all.

I will keep every method body and change only the interface, the registration calls, the field read and the method signatures, so each existing behaviour fills a slot the contract defines. The clearing of pendingScore moves to pause() and onEnd(). The time bonus moves to resume() and the combo bonus to pauseGame(). The coin, gem and bumper scoring become onHit overloads for MovingBody, VehicleBody and Bumper, and the big bonus becomes onEvent(EventSubscriber). onTouch becomes tick(int, int). The empty methods become the remaining no-op slots, including onHit for PhysicsBody and Flipper. I could have kept the old descriptive methods and added thin forwarders, but that leaves two names for each action and dead methods nobody calls. I still need to confirm that each slot is really fired for the event its body expects. A combo bonus on pauseGame reads oddly, and the class comment about pause and resume may need a look.

The main edge case is the new set of onHit overloads. Java picks an overload from the static argument type, so if the bus passes a bumper, coin or gem through a PhysicsBody-typed reference, the empty onHit(PhysicsBody) would run and the points would be lost silently. Whether those types share a supertype, and how the bus dispatches them, still needs a look. tick keeps its order: points are added before any listener call that can throw.

Other listeners of the old contract, and any direct callers of the tracker's old method names, probably need the same renaming. A test should show these things:
- subscribe registers with the bus and unsubscribe removes it.
- onHit(Bumper) adds pointsFor(hitCount).
- The coin and gem overloads add 50 each, and onEvent adds 1000.
- resume and pauseGame use the bus's currentIndex.
- pause and onEnd reset pendingScore.
- A bumper passed through a supertype reference reaches the scoring overload.